The account cancellation settings screen is hard to read and maintain. Its SMS countdown and its four account requests (request a code, query the pending cancellation, revoke it, submit it) name their stream, scheduler and subscription types through short identifiers like `gd.b_2`, `ic.a_2`, `fc.j_2` and `jc.b_2`. It also takes `ViewUtils` from a package that other screens no longer use. I want this screen to refer to these types by their readable RxJava 2 names and to use the shared `ViewUtils` helper, like the neighbouring screens being cleaned up. Behaviour must not change.

This activity drives several asynchronous flows. The countdown on the send-code button builds a stream with `fc.j_2.interval(0, 1, TimeUnit.SECONDS)`. It moves work to `gd.b_2.io()`, where a map sleeps a second and decrements `countdown`, then switches back with `ic.a_2.mainThread()` to update the `send_verification_code` text through `get_sms_again`. The handle is stored in a `lateinit` field typed `jc.b_2`. Then `getCode`, the cancel-user query, `revokeCancelApply` and the final `cancleUser` submission each call an `AccountManager` method and apply the same two scheduler calls, `subscribeOn(gd.b_2.io())` and then `observeOn(ic.a_2.mainThread())`. None of these names tells a reader what the type is. The only way to tell is from how they are used.

The usage is unambiguous. `interval`, `observeOn`, `map` and `subscribe` on `fc.j_2` match RxJava 2's `Flowable`. `io()` on `gd.b_2` is `Schedulers.io()`, and `mainThread()` on `ic.a_2` is `AndroidSchedulers.mainThread()`. The field holds the result of `subscribe` with a lambda, so it is a `Disposable`. The other files in this cleanup make the same mapping. The folder preview screen swaps `j_2.just` for `Flowable.just` and `b_2`/`a_2` for `Schedulers`/`AndroidSchedulers`. The registration screen does the same with the scheduler pair. So I am renaming to the types these calls already resolve to, not picking new ones.

I write the RxJava names fully qualified at each call site rather than adding imports. That keeps every edit local to the line it fixes and leaves the import block alone except for `ViewUtils`. Imports would be tidier, and the other screens use them. I can fold them in later, but here I want each changed line to stand on its own. For `ViewUtils` I do change the import, from `view.ViewUtils` to `app.util.ViewUtils`, matching the other screens. This class calls `ViewUtils.visible` when it shows the `no_info` view, so I need to check that `app.util.ViewUtils` provides that method with the same meaning.

The main risk is a quiet change in behaviour, so nothing else in the chains moves. The countdown keeps its odd shape: interval with no initial delay, then a `Thread.sleep(1000)` on the io scheduler before each decrement. Its subscriber still treats anything other than 0 as "still counting" and re-enables at 0. Each request still dismisses the progress dialog on the main thread and keeps its success and error branches. `reqid` handling around `getCode` and the submission is untouched. The field's new type must accept whatever `subscribe` returns, and wherever the activity disposes the countdown, that call should still compile against `Disposable`.

Other places need the same treatment. The large manager file is having its `com.google.protobuf.b_2` and `fc.z` imports replaced with `ByteString` and `Observable`, plus many explicit imports. Those changes probably matter for this screen because it depends on the return types of `QueryCancleUserSms`, `QueryCancelUser`, `CancelCancelUser` and `cancleUser`. If those now return `io.reactivex` types, the scheduler calls here line up directly. I should confirm that rather than assume it.

A compile is the first check. Beyond that, a test or manual run should pin down four things. Tapping send shows the countdown text and re-enables the button when it reaches 0. A successful code request stores a non-empty `reqid`. The query path casts the result to `CancelUserApplyInfoIq` and handles the "501" case as before. Revoking and submitting show their toasts on the main thread with the progress dialog dismissed.